When the objects filter screen is recreated, for example after rotation or process restore, the time interval and date range sections are rebuilt by a separate code path. That path does not behave the same way as the one that fills the screen from the saved filter. The switches, labels and date pickers can end up looking different from how the same values look on first open. Open-ended ranges and "either bound set" ranges are the likely trouble spots. Restoring from saved state should give exactly the same screen as loading those values from the filter.

Right now `onSaveInstanceState` stores the interval in milliseconds and two booleans, `STATE_INTERVAL_ON` and `STATE_RANGE_ON`, read from `notifySwitch` and `enabledSwitch`. It always stores the from/to calendar times, whether or not the range switch is on. On restore, `restoreIntervalAndRangeFromState` rebuilds everything by hand. It sets the switches from the booleans, toggles `minLabel`, `iconView` and `nameLayout` visibility, and looks up the interval label in `time_interval_labels`/`time_interval_values`. If the range flag is set, it writes the stored times into the pickers and calls `updateTexts`.

Separately, `restoreTimeInterval` and `restoreDateRange` already do the same job when the values come from `presenter.v1()`. `restoreDateRange` has its own rules: a range counts as set if either bound is positive, and an open end (Long.MAX_VALUE) goes into the "to" calendar as is. The saved-state path knows none of those rules. So the two paths can drift, and they already do: a recreated screen is driven by the booleans, a freshly opened one by the values. That duplication is the cause. Any fix applied to one path silently misses the other.

The simplest consistent approach is to make the two existing functions take their input as a parameter. `restoreTimeInterval` gets a `restoredInterval` parameter that defaults to `presenter.v1()?.timeIntervalMs ?: 0L`. `restoreDateRange` gets a `DateFromTo?` parameter that defaults to the first entry of the filter's `dateFromTo`. Existing callers keep working unchanged. `restoreState` then feeds them the bundle values, building a `DateFromTo` from `STATE_RANGE_FROM` and `STATE_RANGE_TO`, and the hand-written function goes away. I could instead keep the booleans and teach the bundle path the filter path's rules. That still leaves two copies of the same UI logic, which is the thing I want to stop.

Dropping the booleans means the "on" state has to follow from the values. For the interval, that is natural: `restoreTimeInterval` already treats a value above zero as on. For the range, I only write `STATE_RANGE_FROM`/`STATE_RANGE_TO` when `enabledSwitch` is checked. When the switch is off, the keys are missing, both read back as 0, and `restoreDateRange` sees no positive bound and should show the range as off. `restoreDateRange` still reads `presenter.v1()` for its log line, which is harmless. I need to check whether it uses the filter for anything else that could override the passed-in value.

There are edge cases to think through. If the interval switch was on but no interval had been picked yet, the value is 0. After recreation it will come back as off, where before it showed "on" with the "off" label. That seems more honest. If the range switch is on but a picker is null, its key is simply not written and defaults to 0. That still works as long as the other bound is positive. An open "to" of Long.MAX_VALUE now goes through the same handling as the filter path. Both STATE constants for the booleans become unused and should be removed, along with the old restore function.

A test should recreate the fragment in several states and check each one. With the range enabled and both dates set, the switch should come back checked, `nameLayout` visible, and the pickers showing the same dates. With the range enabled and an open end, the result should match what opening the screen from an equivalent filter produces. With the range disabled, the layout should stay hidden. With an interval selected, `notifySwitch` should be checked and the matching label shown. With the interval off, it should all stay off. Ideally one assertion compares a recreated screen against a freshly loaded one for identical values.